The app's updater installs whatever it downloads, and reuses a cached installer for a version, without checking the file against the SHA-256 the update feed publishes. A corrupted, truncated or altered file can be cached and then run. Downloads and cached installers should be checked against the published checksum when one exists. A file that does not match should never be cached or run. Updates that publish no checksum should keep working as they do now.

Today `cachedInstaller` trusts any file at the stored path as long as the stored version equals `update.version` and the file is non-empty. The download path only compares `bytesRead` against `totalBytes`. If that passes, it calls `cacheInstaller` and returns `dest`. A byte count catches a short read but not wrong content, and nothing ever looks at the content. `UpdateInfo` carries an optional `sha256`, which I use as the reference in both places. It is nullable, so a null value means "no check" and keeps feeds that don't publish a hash working.

I add one private helper, `sha256Of`, that streams the file through `MessageDigest` in 64 KiB chunks instead of reading the whole installer into memory. It returns lowercase hex. The published value may be uppercase, so both comparisons use `equals(..., ignoreCase = true)`.

On a fresh download, the check goes after the completeness check and before `cacheInstaller`. A mismatch then deletes `dest` and throws `IllegalStateException`, the same way the incomplete-download branch already fails. That means a bad file is never cached. In `cachedInstaller`, a hash mismatch returns null, which probably sends the caller to download again. Hashing a large cached file on every lookup costs some time, but that seems acceptable.

Tests should cover these cases:
- A matching hash in either case is accepted.
- A mismatched download is deleted and not cached.
- A tampered cached file returns null.
- A null `sha256` behaves exactly as before.